Nothing checks the "add pictures to a post" flow. In IssueTalkActivity a user taps the add cell in the picture grid, picks pictures in SelectPicActivity from the device's MediaStore images, confirms, and expects exactly those pictures in the post's grid with the add cell still last. This round trip crosses two screens and a content query, so it can break quietly. I want a test that drives the real screens against a known set of device pictures. It should fail if a picked, un-picked or confirmed picture goes missing, or if the result does not reach the post.

Today IssueTalkActivity has a picture grid, issuetalk_pic_gv, which starts with one cell: the add cell. Tapping it starts SelectPicActivity for a result. That screen lists the device's images in selectPic_gv, lets the user toggle cells, and returns them through selectPic_yes. The existing tests cover product saving but none of this. The two activities only talk through an intent and a MediaStore query, so a mismatch on either side, such as a wrong extra, a lost toggle, or a path read from the wrong column, would go unnoticed.

A unit test needs pictures the activity can actually find. Rather than stubbing SelectPicActivity's loading, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its query returns a MatrixCursor built from whatever projection the activity asks for, with rows of id, file name and path. I still need to check the activity's projection against that order, because the row values follow it. The files are real 4x4 PNGs written to the cache directory, since the adapter probably decodes them when it binds a cell. The other methods of the provider are no-ops, and getType answers image/png.

I drive the real screens and do not hand-build the result intent. Forging the intent would only test IssueTalkActivity against my guess of the format, and SelectPicActivity's output is the part I most want checked. So I take the intent from getNextStartedActivityForResult, start SelectPicActivity with it through the existing Screens helper, and feed its result code and result intent back with receiveResult.

The clicks are cells 0, 2, 2, 1. Cell 2 is picked and then dropped, so un-selecting has to remove it, not just ignore the second tap. I idle briefly after each click because the selection UI may post work. The expected result is that the post's grid holds two pictures plus the add cell, three items in all. Items 0 and 1 must carry the first and second paths as CameraImage image URLs, which fixes both which pictures survive and that they come before the add cell. I clear the static path list first so earlier runs cannot leak in.

The assertions pin down several things. The grid starts at one cell. The picker lists all three provider rows. Confirming finishes the picker with RESULT_OK. After the result comes back, the grid has exactly the two remaining picks, in order, with the add cell last. No production code should have to change for this. If the test fails, that points to a real break in the flow.